ConversationFragment no longer builds. The chat item, attachment and event classes, the message service, the camera helper, the adapter, the database tasks and several listener and dialog helpers it uses have been renamed or reshaped, and the fragment still refers to the old names. The chat screen should compile again against the current versions of those classes. Resending, incoming attachments, thumbnail-to-full-image upgrades, date headers, typing indicators, voice recording and photo capture must behave as before. The fragment's own behaviour must not change, only which names it uses.

Today the fragment reads ChatItem through login, fileUri, fullImageUri, crc, dateHeader and notice. It reads outgoing Attachment through type, crc, fileUri, fullImageUri, text, timestamp and id. It checks incoming events by event.type against TYPING and TYPING_STOPPED. It also calls ImageCapture.startCamera and getMediaStoreImagePath, service.sendExtension and listener.sendTextMessage. None of these names exist any more. MessageEventType now lives in the communication.state package, with COMPOSING and NOT_WRITING as its int constants, and ImageCapture now offers startCapture and getCaptureOutput. The work is to point every reference at the current member with the same meaning, without touching the logic.

The field mapping is the part that needs care, because several new names do not say what they hold. On ChatItem, mediaPath takes the place of fileUri, caption of fullImageUri, body of the crc, sender of login, timeLabel of dateHeader and typing of notice. On Attachment, the type becomes attachmentType and the crc becomes mimeType. fileUri and fullImageUri become sender and recipient, the text becomes id, the timestamp becomes createdAt, and the old id now comes from size. These names are odd, so I keep each one in exactly the argument position its old counterpart had: the ChatItem constructor, the ImageExtension argument order (the mediaPath file first, the caption file second) and the updateImageAttachment call. The comments are adjusted to match, so the one about argument order and the one about the header value coming from formatTime stay accurate.

The listener fields change too. Resent messages now go through a ConnectionListener2 built from ConnectionStatusListener. The main-activity callback becomes an OnStateChangedListener built from LoadingStateListener. Long clicks use ItemLongClickListener. The attachment dialog uses TypefaceArrayAdapter with OptionsDialogListener, and the recorder buttons use the Toggle, Clear, Action and Cancel click listeners. The adapter's back-reference is now actionCallback. Saving a received message goes through UpdateMessageWasReadTask, fed from event.path, event.name and event.duration. I still need to check that this task's constructor really expects user, body, url and timestamp in that order. The event fields it reads here do not obviously match those meanings.

Several of the new helper classes call back into the fragment, so deleteMessage, updateImageAttachment, bareUsername and setInputEnabled have to lose their private modifier. Package-private is enough, since those helpers probably sit in the same package. I won't go further than that.

A few edge cases must keep their current behaviour. The resend still divides the stored timestamp by 1000, so integer division still drops the remainder. In a group chat the sender is still the second segment after splitting on '/', so a source without a '/' still fails. Otherwise the sender is still everything before the first '@'. Only the first thumbnail whose crc matches is upgraded, and the crc still must not be null. A thumbnail arriving after its full image is shown is still ignored. Only the first item that has a header is compared for the date header. A leading typing or notice row is still removed before a sent message is added.

Tests should pin down the following. bareUsername turns alice@host/phone into alice and returns a string without '@' whole. A resend with timestamp 12345678 sends 12345. A full-image attachment upgrades exactly the matching thumbnail, and a late thumbnail is dropped. A second item on the same date gets a null header. Events of kind MESSAGE, COMPOSING and NOT_WRITING each post their own runnable. A camera result with RESULT_OK reads its path from getCaptureOutput.